The video template loading code no longer compiles. Two dependencies changed their APIs. The template factories for transitions, media effects and grouped transitions now take a differently named parameter for the project. The remote feature config provider now exposes the watermark excluded and included reel id lists through getter functions instead of properties. The use case should be updated to the new signatures so the build passes again. Template assembly and the watermark decisions must behave exactly as they do today.

LoadVideoTemplateUseCase builds the start-from-scratch template in three steps. It passes the template through InjectTransitionsVideoTemplateFactory, then InjectMediaEffectsVideoTemplateFactory, then GroupTransitionSceneTracksVideoTemplateFactory, and each call uses the named argument `project = project`. The factories' parameter is now called `videoProject`. Because these calls use named arguments, they break, so I rename the argument label at all three call sites. The local `project` value and the order of the chain stay as they are. In maybeInjectOverlayWatermark and the end-of-reel path, the code reads `unfoldVideoEditorWatermarkExcludedReelIds` and `unfoldVideoEditorEndOfReelWatermarkIncludedReelIds` as properties on remoteFeatureConfigProvider. The provider now exposes these as functions, which matches how `isUnfoldVideoEditorVariableSlotLengthEnabled()` is already called. So I call `getUnfoldVideoEditorWatermarkExcludedReelIds()` and `getUnfoldVideoEditorEndOfReelWatermarkIncludedReelIds()`. The split on commas and the trim stay unchanged.

This is mechanical. I don't add shims in the dependencies to keep the old names, because the rest of the project is moving to the new API. Other callers of these factories and provider members probably need the same update, so I should search the project for them. Existing tests should keep passing with only their mocks adjusted. A test stubbing the provider through the old properties has to stub the getters instead. Tests should still check three things: the excluded list suppresses the overlay watermark, only ids on the allow list get the end-of-reel watermark, and ids are matched exactly after trimming.